The lookup tables that the open-account step view and its related classes use in their status switches have very long field names. Each name spells out a whole package path, so every switch over them is hard to read and review. I want short, plain names that say which status each table covers. The mapped case numbers and what each view does for each status must not change.

StepViewSwitchMaps holds one static final int array, sized to OpenAccountRow.Status.values().length. A static block fills it: NOT_START gets 1, COMPLETE 2, FAILED 3 and IN_PROCESS 4. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. StepView switches on this array, indexed by status.ordinal(), to set the icon fill and related state. Nothing is wrong with the logic. The trouble is the field name, which is long and unclear and buries the one fact a reader needs: which enum it maps. I will rename it ROW_STATUS.

Another option is switching on the enum directly in StepView and dropping the helper class. I am not doing that. It would restructure the code and drop the per-constant guard that sends unknown states to 0, the default branch. Renaming keeps behaviour identical and keeps the change small.

The same long names appear in sibling helpers, and the same rename goes there. OpenAccountViewSwitchMaps gets STATE, read by OpenAccountView. ChannelManagerSwitchMaps and ChannelUploaderSwitchMaps each get CHANNEL_STATE, read by ChannelManager and ChannelUploader. The fields are package-private, so the readers are probably limited to their packages, but I still need to search the whole project for any remaining use of the old names.

A test should pin down the table values: ROW_STATUS has 1 to 4 for the four named statuses and 0 for any other. It should also check that StepView still picks the same case for each status.